In the bounty task adapter, the local variables that build the three bounty entries are named t1, t2 and t3. Those terse names are hard to scan and do not match the descriptive naming used elsewhere. They should get clear, readable names. Behaviour must stay exactly the same: same ids, same title and subtitle resources, same order in the tasks array.

Right now the setup code in BountyTaskAdapter creates three Task objects called t1, t2 and t3. Each one takes the current idx as its id and gets a titleRes and subtitleRes from the matching R.string.bounty_title_N and bounty_subtitle_N. Each is then stored at tasks[idx++]. The single-letter-plus-digit names give a reader nothing to go on, so I'm renaming them task1, task2 and task3. The suffix stays so each variable still lines up with its string resources. I'm not folding the three blocks into a loop or a helper. That would be a structural change to what is meant to be a pure naming cleanup, and it would be harder to review as behaviour-neutral.

These are method-local variables, so nothing outside this block can refer to them. The rename can't break other code. Other files in the cleanup may rename things too, and those still need a look on their own. Nothing runtime-visible changes. A test, if any, would check that the adapter exposes three tasks with ids 0, 1 and 2 and the expected title and subtitle resources, and it should pass both before and after the rename.